The factory that builds OAuthTokenRepository names two of its provider fields and parameters in a misleading way. The provider of AccountRepository is called configProvider, and the provider of AccountManager2 is called eventBusProvider. Neither name says what it supplies. Anyone reading the factory or calling create() can easily mix up the two lazily-wrapped dependencies or guess wrongly what they are. The names should match the types they supply, so that the wiring is clear and matches the repository's own dependencies. Behaviour must not change at all: the same objects are passed in the same order, with the same lazy wrapping.

Today OAuthStoreFactory keeps five providers. In get() it fetches prefsProvider, tokenServiceProvider and adaptersProvider right away. It wraps the other two in DoubleCheck.lazy, and a comment there says as much. Those two are named configProvider for Provider<AccountRepository> and eventBusProvider for Provider<AccountManager2>. Nothing in the types points to configuration or an event bus, so the names look stale or copied from elsewhere. Why they were chosen is unclear, and it does not matter here.

I'll rename them to accountRepositoryProvider and ssoAccountRepositoryProvider everywhere in the class: the field declarations, the constructor parameters and assignments, the get() call, and the static create() signature and its forwarding call. For the AccountManager2 provider I am choosing ssoAccountRepositoryProvider over something like accountManager2Provider. It describes the dependency's role as the second account source next to AccountRepository, and it should probably line up with the parameter name OAuthTokenRepository uses. I should check that constructor before settling on it. One other option would be to change only the fields and leave the parameter names alone. I'd rather keep the fields, constructor and create() consistent, because callers see the create() parameter names in their IDE.

The key thing to preserve is order. Both constructors take the providers positionally: prefs, token service, account repository, account manager, adapters. Renaming must not swap any arguments, because AccountRepository and AccountManager2 are different types and a swap would not compile anyway. The lazy wrapping for those two stays exactly as it is, so the deferred-resolution behaviour the comment describes is unchanged. The comment itself already refers to AccountRepository and AccountManager2 by type, so it needs no edit.

Parameter names are not part of the binary interface, so callers of create() or the constructor need no change. A quick search for the old names in this class is still worthwhile in case anything reflective depends on them. An existing test probably covers this already; if not, a small one would pin the behaviour. It should build the factory with stub providers, call get(), and check two things. First, the AccountRepository and AccountManager2 providers are not invoked during get(). Second, the other three are each invoked once.